When the DIMS export runs again for a branch, a product that branch has never been sent before does not get its own row in mbdimpro if it comes after products the branch already has. It seems to reuse the DIMS id left over from an earlier product. Each new product should get a row of its own, and the existing rows should stay as they are, so the DIMS data stays complete.

In manterdadosarquivo, S161 looks up the stock location, group and DIMS product id for the current STL element. Its own comment says every matching stock row overwrites the lookup variables. That also means that when nothing matches, AV19IdDimPro keeps whatever value the previous element left there. A product new to the branch has no DIMS id yet, so it inherits the id of the product just before it. The code that follows probably treats a nonzero id as "already exported" and updates that row instead of inserting a new one. The smallest fix is to set AV19IdDimPro to 0 at the start of S161, before the queries run, so each element begins from a clean state. Clearing it after the loop or in the caller would be easy to miss on other paths.

For the test, I extend the existing CargaDimsTest scenario. After the first export produces its four rows, I give product 10 the SEQAT parameter for branch 1 and add stock "CV1003" to it, then run gerararquivodims for branch 1 again. The test checks that no messages come back and that "1 CV1003" is appended after the original four rows, which stay unchanged. I move the mbdimpro query into a linhas() helper so it can be called twice.